The gait coaching insight data comes back from the server with snake_case keys such as "cadence_analysis" and "cadence_progress", but the cadence and stride-length holder does not get filled from them. The client should read exactly the elements the server sends, leave absent ones null, and ask only for the named elements.

Today CadenceStrideData marks its fields with @JsonKey. The JSON converter behind our Retrofit services is probably Gson, which ignores that annotation, so snake_case keys like "stride_length_analysis" never reach the camelCase fields and everything stays null. I'll switch the four fields to Gson's @SerializedName. The nested value types need the same treatment: one with a Float value (a share such as 0.734) and one with a list of points. In Kotlin the annotation uses the @field: target, though Gson would see it on constructor properties without it. I'm rejecting a global underscore naming policy on the Gson instance because it would silently change how every other service in this test suite maps its fields. Explicit names keep the change local.

The test should pin down the request and the parsing. The request must go to /api/v1/gait_coaching/w1 with the elems query carrying "cadence_analysis,cadence_progress" unsplit. The body's cadence value must read 0.734 exactly, and two empty point objects must count as two points. The stride_length_analysis key isn't in the body, so that field must come back null instead of an empty object.